The unit conversion code is hard to read in small ways. Several conversion helpers store a result in a throwaway local only to return it on the next line. The wind-unit switch compares against the bare numbers 0 and 1, and only a comment says these mean metres per second and knots. I want these spots cleaned up so the intent is clear from the code itself, with exactly the same converted values and unit selection as today.

Today toMS divides the knots value by KNOTS_FACTOR with HALF_UP rounding and toKnots multiplies by it. Both scale the result to FORMAT_SCALE, put it in a local called scale, turn that into a local str, and return str. The centimetre-to-inch helper does the same with a resultStr local around format(result). None of these locals is used again, so returning scale(mult, FORMAT_SCALE).toString() and format(result) directly gives the same strings with less noise. I keep mult and result as they are, because they name the middle step of each conversion.

The bigger readability problem is the block that picks the wind conversion. It checks unitEnum against 0 and 1 and switches on the same literals, and a comment is the only thing that ties them to metres per second and knots. I want the names MS and KN in both the guard and the case labels, so the comment can go. Switch case labels must be compile-time constants, so I need to confirm that MS and KN resolve to static final ints equal to 0 and 1 wherever they are defined. If either value differed, the mapping would change silently. A test should pin the behaviour: conversions in both directions return the same strings as now, including rounding at FORMAT_SCALE, and a unit value of MS applies TO_MS to mean and gust while KN applies TO_KNOTS.